The viewer settings sheet overrides and calls framework lifecycle and data-binding methods through short, unclear names such as j1, q1, M0, r0, A0, T0 and y1, and it reads observable fields through members like Y, d() and k(). Nobody can tell what runs in which lifecycle callback or which value is being read or written, and mistakes are easy. The settings sheet should read in the standard fragment, LiveData, observable-field and TabLayout vocabulary, matching the neighbouring viewer and bookcase screens. Its behaviour must stay the same: brightness tracking, tab restore, TTS shutdown on close, and saved layout state.

The fragment currently does its teardown in an override called j1. There it unregisters the brightness ContentObserver when M0() and the observer are both non-null. It then casts r0 to EpubViewerFragment and, when pendingScroll is set, clears playingLive, serviceRunning and ttsSheetOpen through d() and k(). It resets timerMillis by writing the Y field directly and then calling d(). Saving state happens in q1, which writes the "IS_FIXED_LAYOUT" flag before the super call. onViewCreated reads brightness, nextType and isPageFlipMode through Y, reads currentPageIndex through d(), and installs a TabLayout.d_2 listener whose a, b and c methods are hard to map to events. The code works, but the names say nothing about intent.

The need is readability and consistency. From how each member is used, j1 is onDestroyView, q1 is onSaveInstanceState, M0() is getContext(), r0 is the parent fragment, A0() is getActivity(), T0() is the view lifecycle owner, y1() is requireContext(), and binding.b0 is the root view. On observable fields, Y is the stored value behind get(), f() is set(), and d()/k() on LiveData are getValue()/setValue(). The listener's b holds the selection logic, so it is onTabSelected, and a and c become onTabReselected and onTabUnselected. Both of those are empty, so the order between them does not change behaviour. The mediator's a() is attach(). I use the standard names rather than adding wrapper methods with friendlier names, because the neighbouring fragments are being moved to the same AndroidX vocabulary (getChildFragmentManager, ViewModelProvider.get, OnTabSelectedListener), and a layer of aliases would hide the framework contract all over again.

The one spot that is more than a rename is the timer reset. The present code writes Y = 0L and then calls d(), which I read as a manual change notification after a raw write. The clearer form is timerMillis.set(0L), which stores the value and notifies through the normal path. The surrounding check that the value is nonzero stays, so the reset still happens only when a timer is running. The comment above this block should continue to describe that condition.

I keep the existing behaviour exactly, including the awkward parts. The cast of getParentFragment() to EpubViewerFragment still throws ClassCastException when the parent is another type, and the comment says so. The unregister still depends on getContext() being non-null. The brightness slider still clamps to LayoutSettingViewModel.maxBrightness, while the later brightness.set outside the branch does not clamp. The nextType switch still throws on null. Observers stay bound to getViewLifecycleOwner(), so LiveData still drops them when the view is destroyed. Comments that name the old accessors, such as the M0() and T0() notes, need to be updated so they keep matching the code.

Other places have to move together. EpubViewerFragment exposes jsBridge, pageViewModel, settingsViewModel and readerViewModel, which this fragment reaches into. The reader view model's playingLive, serviceRunning, ttsSheetOpen and timerMillis fields now have to be used through their standard getValue/setValue and get/set names. The same applies to brightness, nextType, isPageFlipMode and currentPageIndex on LayoutSettingViewModel. Other fragments that implement the tab listener or show dialogs use the same renaming, and I should check every implementer of the listener interface so none still overrides the old method names.

A test should pin down the behaviour that must not change. Closing the sheet unregisters the brightness observer. When pendingScroll is set, closing clears each TTS flag that was true and resets a nonzero timer to zero. The saved state carries "IS_FIXED_LAYOUT". On re-creation, the tab pager reopens at currentPageIndex. Selecting tab 0 or 1 logs its analytics event, and reselecting or unselecting does nothing.